Auto-playing the next voice message in a conversation is unreliable. When one voice message finishes and the next should start, the click is sent to the content view of whichever row the list bound most recently, not to the row holding the next message. In practice the wrong message plays, or the wrong row's UI reacts, depending on how the list was last scrolled. The next message's own bubble should get the click, and nothing should happen if that row isn't on screen. Separately, tapping a sender's portrait calls the app's portrait-click listener twice when it handles the tap. It should be called once.

Right now `playNextAudioIfNeed` looks up the provider for the message's content class and calls `provider.onItemClick(subView, position, ...)` whenever `subView` is non-null. `subView` is just the field that `getView`'s bind step overwrites with `contentView` on every bind. The existing comment already admits it belongs to no particular message. So the view passed to the provider is whatever row `ListView` recycled or bound last, often a row for a different message or one that has been scrolled off. That is the cause of the wrong-row behaviour.

I want each bound content view mapped to the `UIMessage` it currently shows. I'll add a `WeakHashMap<View, UIMessage>` filled at the same spot where `subView` is set. When a view is recycled for another message, `put` on the same key replaces the stale entry. Weak keys mean views dropped by the list don't linger. `playNextAudioIfNeed` then searches the map for the entry whose message is the same instance, or has the same `getMessageId()`. The id fallback matters because the adapter's data objects may be rebuilt between bind and the next-audio call. If no row shows that message, the lookup returns null and the call does nothing, which is better than clicking an unrelated view. I considered asking the `ListView` for the child at `position`, but the adapter has no handle to its list here, and positions shift with headers. A linear scan is fine because the map holds about as many entries as there are content views the list has bound and that have not yet been garbage-collected. I'll keep `subView` assigned in case anything else reads it, and update its comment and the method's javadoc.

One edge case: a recycled view whose new message has no provider returns early before reaching the bind step. Its old entry would then remain and could wrongly match. That path should be checked. Message ids that default to zero for unsent messages could also collide, so the identity check comes first.

For the portrait click, the listener's `onUserPortraitClick` runs once in the condition. When it returns true, the `else` branch calls it a second time. I'll store the result in a local, open the person card only when it isn't handled, and drop the `else`. Tests should cover three cases: the next-audio click reaches the view bound to the target message after several other rows were bound later; nothing is invoked when that message isn't bound; and the portrait listener is invoked exactly once for either return value.